When the player confirms "yes" in the exit dialog, the shared background layer should fade out together with the main stage over the same 0.25 s before the game quits. The exit path still refers to an object the shared settings no longer provide.

On "yes", ExitDialogActionRunnable runs a fade to alpha 0 over 0.25 s on GameSettings.dimmer. It also runs a sequence on owner.owner.stage: the same fade, then StopMusicRunnable. The reworked GameSettings has no dimmer field. What it does have is backgroundStage, a stage that MainGame.a() creates and that LoadingScreen now attaches its backdrop to. So the layer the exit fade should dim is backgroundStage. I will point the fade there rather than bring back a dimmer alias, because an alias would give two names for one shared object.

Only the target changes. The background fade still has no callback, and quitting still hangs off the main stage's sequence. backgroundStage is null until MainGame.a() runs. The dialog is probably only reachable after that, but I want to confirm it. The comment still says "dimmer", and any other uses of dimmer elsewhere need a look. A test should check that both the background stage and the main stage fade to 0 over 0.25 s, and that StopMusicRunnable still runs after the main stage's fade.